When a user has granted neither fine nor coarse location permission, the location search map stays stuck. It never centers on the selected place, and the progress dialog stays up. Without location access the map should still move to the selected location and the dialog should close. Only the "my location" layer should be missing.

Right now onMapReady stores the map, then checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, provided getActivity() is non-null. If both are denied it returns early. That skips setMyLocationEnabled, which is the intended skip. It also skips moveCamera to selectedLatLng at zoom 15 and progressDialog.dismiss(). The user is left with an uncentered map behind a dialog that never goes away.

I'd rather not copy the camera and dismiss calls into the early-return branch, because that duplicates code that could drift apart. Instead I'll flip the condition so it guards only setMyLocationEnabled(true). The layer is enabled when the activity is null or either permission is granted. That flipped condition keeps the old behavior for a null activity, where the original check also fell through to enabling the layer. moveCamera and dismiss then run unconditionally afterwards. I'll update the comment to match. A test should cover the case where both permissions are denied: the camera moves to selectedLatLng, the dialog is dismissed, and the location layer stays off. With either permission granted, the layer should be on.